The match-person add screen has no test for a user who enters a name but no birth time and presses OK. That case should be refused with the toast "您还没有设置出生时间", and nothing new should be saved on the server. A regression here would quietly store incomplete people.

The tests here drive real activities through Robolectric against a fake server whose state can be queried. As far as these tests go, AlloyPlateAddUserActivity fills in a name via edit_user and submits with btn_ok. Nothing checks what happens when the birth time is never set. I want a test that types only a name ("小明"), clicks OK, and asserts that the latest toast reads "您还没有设置出生时间". If the activity does not yet validate this, it needs a look and a fix.

Checking the toast alone is not enough. The test should also pin that no request reached the server. I will do that by asserting rule.server.state.list("matchPeople") still has size 1. My assumption is that MainActivityTest.launch() or the rule's fixture seeds exactly one person, and I should confirm that before relying on the count. Asserting on server state, not on a mocked call, keeps the test at the same level as its neighbours.